The context-menu handler in Audio276242 names its playlist entry `item1` in every branch: share, track info, download with autoplay, download without autoplay, cancel download, and delete. The now-playing broadcast handler names its text `str`. These names say nothing about what the values hold, which makes the handlers harder to read and review. The same pattern appears in the sibling player activities. I want both variables given descriptive names that state what they hold. Behaviour must not change at all: the same items, URIs, intents, dialogs and titles as today.

In the context-item handler of Audio276242, each case looks up the entry with playlist.getItem(index) and stores it in a local called `item1`. Case 6 records it as pendingInfoItem and shows DIALOG_INFO_PENDING. Cases 11 and 12 check isDownloadable() and that source is not a live stream. They then either call cacheService.download with autoplay true or false, or send a DOWNLOAD intent carrying FROM_URI and AUTOPLAY. Case 13 cancels through the bound service only. Case 19 deletes through the service or through a DELETE intent. The share branch builds now-playing text from the item. The NOW_PLAYING_TEXT_CHANGED branch of the broadcast receiver reads the extra into `str`. It falls back to no_track when the text is null or empty. When playback is Stopped and the status text isn't no_track, it blanks the text, then calls setTrackTitle.

Nothing is wrong functionally. The trouble is the names. `item1` suggests there is an `item2` or some ordering, and `str` hides what the string means. The "1" suffix is unclear and carries no meaning. I'll rename the playlist entry to `audioItem`, after its type and role. I'll rename the broadcast string to `nowPlayingText`, after the extra it comes from. The sibling activities are getting the same `audioItem` name, so all the handlers will read alike.

Each case declares its own local inside its own block, so renaming one case can't collide with another. The rename has to be complete within each block: the declaration, the null check, the isDownloadable and isLiveStream conditions, every `.uri` use, and the pendingInfoItem assignment. If I miss one reference, the build fails rather than silently reading a different variable, so the compiler catches an incomplete rename. I should also check that nothing else in these scopes is already called `audioItem` or `nowPlayingText`. Shadowing a field of that name would still compile but could confuse readers. A quick search of the class settles this.

I'm not restructuring the duplicated code in cases 11, 12 and 19 into a shared helper, even though it invites one. That would change the control flow and mix a behavioural risk into what should be a purely mechanical rename. The unused result of `audioItem.source.isLiveStream()` in case 6 also stays as a bare call. Removing it is a separate question, and the call's side effects, if any, still need a look.

In the receiver, the rename covers the assignment from getStringExtra, the null-or-empty check, the no_track fallback, the blanking to the empty string in the Stopped case, and the final setTrackTitle call. The branch conditions and the comparison against getString(R.string.no_track) stay exactly as they are.

A test should pin down that behaviour is identical. For each context group, the same URI reaches cacheService.download, cancelDownload or deleteItem, or the same intent action and extras are sent when the service isn't bound. Live-stream and non-downloadable items should still be ignored for 11 and 12. For the receiver, a null or empty extra should yield no_track, and a non-empty extra while Stopped, with a status other than no_track, should yield an empty title. Otherwise the extra should pass through unchanged.